CouponListActivity no longer compiles against the reworked list base classes. ProductListRequest is now nested inside ServiceRequest. The fragment factory hook and the current-fragment accessor on PullToRefreshListActivity also have new names. The coupon list needs to build again and still refresh after a successful coupon exchange.

CouponListActivity imports ProductListRequest from com.priratra.finance.data, but the request class now sits inside ServiceRequest. It also overrides createFragment to supply its CouponListFragment, and after an exchange it calls currentFragment() to find the visible fragment and call refresh(true). UserSalaryPlanListActivity, which also extends PullToRefreshListActivity, now supplies its fragment through clearPending and looks up the live fragment with bindRootTouch. The base class probably no longer declares the old names, so this activity fails to compile. Its override would also no longer be the one the base class calls.

I will follow the same pattern here: import ServiceRequest.ProductListRequest, rename the override to clearPending, and call bindRootTouch in the exchange-success path. The names are unclear, but matching the base class is what counts. The instanceof check before refresh(true) stays as it is. A test should check that the activity hosts a CouponListFragment, and that a successful exchange force-refreshes that fragment.